When a fast checkout event effect arrives, the activity result that lists events seen so far (for example [e1, e2, SDKClosed]) can be updated too late. The activity may finish before it reflects the event. Each event should be recorded and the result updated right away, in the order the events arrive.

The handler for FastCheckoutEventEffect calls applicationScope.launch and does its work inside that coroutine. The work appends effect.event to fastEvents and resets the activity result. With the default start, the body is only scheduled on the scope's dispatcher, so the append and result update run later. If the activity finishes or another effect runs first, the result can miss the latest event. Dispatch order could also fall out of step with arrival order.

Launching with CoroutineStart.UNDISPATCHED runs the body on the caller's thread until the first suspension point. That makes the append and result update effectively synchronous. The launch stays in applicationScope, so any later suspending work inside the block still outlives the caller. I prefer this to dropping the coroutine, because code after the shown lines may suspend. Anything after a suspension point still resumes on the scope's dispatcher, and I need to check whether that matters. A test should send two effects and check, right after each call, that the result is [e1, SDKClosed] and then [e1, e2, SDKClosed].